The gear message router chains its reactive calls through single-letter methods such as a and d, which makes it hard to tell what the socket and model-change pipelines actually do. Those calls should read as standard RxJava operations (add, map, subscribe) so the routing logic can be understood and maintained.

In listenToSocket, the router takes socket.onDataReceived(), converts each raw request with encoder.a, and attaches an Observer<GearRequest>. The whole chain is registered with subscriptions. In subscribeModelChanges, it calls modelSource.b() and sends each connectedGearResponse out, logging any errors. Judging by the lambda and the observer, the letters map to RxJava 1 operations. subscriptions.a adds to the composite, .d is the mapping step, and the final .a is subscribe. I am rewriting those with the real names. I am leaving encoder.a and modelSource.b alone because their meaning is unclear here and guessing would be risky.

This is a rename only, so behavior must not change. The same encoder runs, the same observer callbacks fire, and the subscriptions are still tracked for teardown when connect() runs again. Other call sites probably need the same treatment, such as k() becoming distinctUntilChanged in the profile fragment. A test should check that received socket data reaches the observer after encoding and that model changes reach sendMessage.